The block that refreshes the previous, current and next Cordoba pages casts the result of every `getChildAt` call to `ImageCordoba`, six times over. If the child lookup already yields that type, the casts are just noise in a hot path of the page flipper. The block should read cleanly and behave exactly as it does now.

After a swipe, this block marks the page before the current one as inactive, the current page as active, and the following page as inactive. It calls `loadBitmap()` on each. The guards are `mCurrentScreen - 1 > -1`, `mCurrentScreen` between -1 and 604 exclusive, and `mCurrentScreen + 1 < 604`. Everything sits inside a try/catch that prints the stack trace. Each call wraps `getChildAt(...)` in an explicit `(ImageCordoba)` cast. Dropping the casts only compiles if `getChildAt` already returns `ImageCordoba`, or a type with `setActive` and `loadBitmap`. That is probably through an override in this class or a typed signature in `ViewFlips`, and I still need to confirm it.

I could hoist each child into a local variable, but the smallest readable change keeps the existing structure and just strips the casts. The guards, call order and catch stay the same. A test should pin down that, after moving to page N, page N is active, pages N-1 and N+1 are inactive, and all three have had a bitmap load requested. It should cover page 0 and the last page.